On the head-image screen for a category, the images appear but tapping one does nothing. It should open that image's details view, as the 头像 entries on the Type tab already do, so users can look at and use a head image from this list.

Today HeadImgActivity's showWallPagerData only sets a WallPagerListAdapter on the list and never gives it an item click listener, so a tap on an item is ignored. The Type tab's handling of 头像 is the pattern to copy. I attach an RcvOnClickListener to the adapter that sends a signed-out user to skipToLogin. A signed-in user starts WallPagerDetailsActivity with the tapped index, the current page, the category id, isHead set to true, and the adapter's full data. Sending the whole list should let the details screen page between images without fetching again. The back button also gets wired to finish while I'm in this activity.

The existing test stops at counting eight items, so it misses all of this. It now has to log in first, because signed-out taps go to login. It then taps item 2 on img_par, follows to WallPagerDetailsActivity, checks that the isHead extra is true, and waits until the details title matches the tapped item's title.